When a food plan response holds several plan types, the step 1 meal plan screen shows the notes (observacoes) of whichever entry came last, not those of the plan type being followed. The notes shown should be the ones for the chosen plan type. Otherwise members read the wrong guidance.

In VirtualGymInitFoodPlanStep1, the loop over the plan array reads observacoes from every entry before it checks idTiposPlanoAlimentar. Only the matching entry fills mealArrayList, but observacoes is overwritten on each pass, so the last entry wins whatever its type. The existing comment even says so. The fix is to read observacoes inside the matching branch, next to the meal parsing. I don't want to filter afterwards or keep a separate variable, because the branch already scopes everything that belongs to the requested type.

There is an edge case. If no entry matches, observacoes keeps whatever value it had before the loop rather than taking a stray value, the same way mealArrayList stays null. Step 2 has the same pattern in its getPlanMeal loop, so I'll move its observacoes read into the type check too. I'll leave fk_numFuncionario and nickname as last-wins. A test should start a specific plan type, open the meal plan notes, and check that the dialog shows that type's text.